Hitboxes cannot be shown during play, so add a hold-D debug view of them. Starting a new run also leaks state from the previous one. A run after buying health can never earn "Immortal", and a run after the secret ending does not play normally.

The in-game key handler maps ESC, space, the arrows, E/X, W/Z, O, S and F3, but nothing toggles the hitbox overlay. I am adding key code 68 (D) to set `showHitbox` and updating the doc comment that lists the keys. The release side has to clear it again, so I still need to check the key-released handler. A test should paint a frame and see cyan at the ship's hitbox corner only while D is held, with `Game.isShowHitbox()` following the key.

The reset block builds a fresh `InGameGUI`, yet the any-HP flag apparently survives. That flag probably lives outside the instance, perhaps as a static field, so I reset it explicitly with `setAnyHp(false)`. `secretEnding` is never cleared either. I am nulling it alongside the other per-run fields. Tests should cover buying life and then earning Immortal in the next run, and a normal run stepping cleanly after the secret ending reaches GAME_OVER.